Several screens look up their views through a separate `au.com.dortelio.ViewIds` holder and not through the generated `R.id` resource ids. These include the document detail screen, the in-app web view, the message list and the reports screen. This leaves two sources of truth for the same layout ids, and the holder has to be kept in step with the layouts by hand. If it drifts, lookups can hit the wrong view or return null. The screens should resolve every view directly from the layout resource ids, and their behaviour should stay exactly as it is today.

Right now `DocumentDetailActivity` reaches every toolbar and content view through `ViewIds`. That covers `toolbar_txt_title`, `toolbar_btn_filter`, `toolbar_btn_left`, `toolbar_btn_right`, `document_detail_rev_medias`, `document_detail_btn_open_browser`, `document_detail_btn_print` and `document_detail_wv`. The `R.drawable` and `R.string` references in the same class already come from the generated resources, so views are the odd one out. The layouts define these ids, and `R.id` is the canonical handle for them. A hand-maintained mirror adds nothing and can silently disagree with the XML.

The cause is just this indirection. Each `findViewById` call passes a `ViewIds` constant. The fix is to swap each reference for the matching `R.id` name and drop the `au.com.dortelio.ViewIds` import. I keep the identifier names the same, so each call keeps targeting the same widget, on the assumption that the `ViewIds` entries were meant to mirror the layout ids one-for-one. That assumption still needs a check against the holder's values before I delete anything.

I considered a different approach: caching the views in fields, or moving to view binding, since the class calls `findViewById<WebView>(...)` several times in a row inside `loadDocumentInWebView`. That would be a bigger behavioural and structural change, though. It touches lifecycle timing and would also need the layout and build configuration updated. I keep this to a mechanical id swap so the diff is easy to review and the logic stays put. The mode checks, the early `return` when the user is already in the track, the `docs.size > 1` media-list branch, the `requestCode == 1111` handling and the `removeAllViews` in `onItemClick` all stay as they are.

The same replacement has to happen in every other consumer. `WebViewActivity` uses `web_view_wv` and toolbar ids. `MessageListActivity` uses `message_list_search_view`, `search_view_edt_search`, `message_list_recycler_view` and `message_list_rl`. `ReportActivity` uses toolbar ids, including `toolbar_btn_library` and `toolbar_btn_video`. There are probably more screens beyond these. I need to search the whole project for any remaining `ViewIds.` references before the holder can be removed, including Java files, because a single missed reference breaks compilation.

There are two edge cases. First, `search_view_edt_search` is looked up on the `SearchView`, not on the activity. Its `R.id` must resolve to the id inside the included search layout, which it should if the holder mirrored it correctly. Second, if any `ViewIds` constant ever differed from the `R.id` of the same name, for example an alias pointing at another id, then a straight rename would change which view is found. Comparing the two before the swap rules that out. Library-module `R` classes can also make the same id name resolve through a different package. I need to confirm that each file imports the `R` that owns these layouts.

For tests, a compile of all modules is the first gate. Beyond that, instrumented checks on the document detail screen should cover several behaviours. In mode 1 the filter and right toolbar buttons are gone. Otherwise the acknowledge button becomes hidden after `onDocumentAcknowledged` or a `RESULT_OK` for request 1111. The media recycler is visible only with more than one document. The web view loads the first URL. Similar smoke checks on the message list scroll-loading and the report toolbar visibility would confirm the other screens still find their views.